ProvinceCityDialog2 still calls the old province/city endpoint and the old listener method names. The surrounding screens have moved to the shared showroom-supplier API and the new callback interfaces, and this dialog has not. The dialog should load regions and report selections through those same interfaces. Until it does, it will not compile or work alongside the migrated activities.

Today loadProvinces goes through ApiServiceFactory to getProvinceCityBeanApi().requestProvinceCityBean with a ResultCallback<ProvinceCityBean>. After a 1001 response it answers any pendingListener by calling onSelect(findSelectedName()). On confirm it dismisses and calls selectListener.onSelect with four values. When cityId is 0 those are the province name, provinceId, cityId and provinceLocation. Otherwise they are the city name and cityLocation with the same ids. Other screens such as EnterpriseSiftActivity and SearchKeywordsResultActivity now get their API from getShowRoomSupplierApi(), and the region request should come from there too, via getRegion. The listeners are probably now the callback2-style interfaces, whose methods are onStringSelected and onQuadFields.

I keep the callback type, the 1001 check and the cityId branching as they are and change only the endpoint and the method names. The field types of the listeners still need checking. That means the declarations of pendingListener and selectListener, and any callers that implement them, such as EnterpriseSiftActivity's locationPicker, must use the new interfaces. A test should check two things. First, that a pending name request gets its answer after the data loads. Second, that the province or city values are chosen correctly depending on whether cityId is 0.